The view binding constructor for MessageActivity puts an explicit downcast on every field it assigns: the chat, friend, team and notify badge TextViews, the empty-state LinearLayout and the SmartRefreshLayout. Each lookup already passes the expected class, so the casts add nothing. They clutter the code and may trigger redundant-cast warnings. The binding should assign each view with no cast at all. Behaviour must stay exactly as it is: same IDs, same fields, same error descriptions.

Today the MessageActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for each field. It passes the source view, an R.id, a description such as "field 'mTvChat'", and the class literal. It then casts the result to TextView, LinearLayout or SmartRefreshLayout. Because the class literal is passed, findRequiredViewAsType is probably generic and infers its return type from that argument. If so, the result already has the field's type, and the casts are redundant noise. I still need to confirm the helper's signature actually returns the type parameter. If it returns a plain View, dropping the casts would not compile.

I will keep every call as it is and remove only the leading cast on each of the six assignments. The IDs tv_red_chat, tv_red_friend, tv_red_team, tv_red_notify, ll_empty and refreshLayout stay unchanged. I considered switching to plain findViewById with casts, but that would lose the required-view check and its descriptive error text, so I rejected it. Any type mismatch is still caught by the class argument at runtime, so removing the casts does not weaken type checking. The unbind method is unaffected. Nothing else should need to change. A test should inflate the activity layout and check that all six fields are non-null and of the expected types. It should also check that a missing ID still fails with the same field description in the error.